The USB printer module has three problems. Calling StartConnect again while an earlier search is still running starts another search timer alongside it, and PribeLorDestroy does not stop a running search, so SearchPrinter can keep firing after teardown. Printing a barcode with showNumber false can still print the number under it if an earlier barcode in the same buffer asked for it. base64ToBitmap throws on malformed base64 instead of returning null, the way it already does for undecodable image bytes. Each of these should behave predictably.

Right now StartConnect builds a local CountDownTimer of 10000 ms with 2000 ms ticks, starts it, and keeps no reference to it. A second call starts a second timer beside the first, so their searches overlap. PribeLorDestroy disconnects curPrinter but cannot reach the timer at all. I'll keep the timer in a field. StartConnect cancels any existing one before it creates and starts a new one, so each call restarts the window rather than adding to it. PribeLorDestroy cancels the timer and sets the field to null before it disconnects. The comment in onTick already notes that cancel() stops later ticks but not one that is already running, so at most one more SearchPrinter call can happen. That is acceptable.

In PrintOneCode the HRI position command is sent only when showNumber is true. The EscCommand buffer builds up across calls, so a BELOW set by an earlier barcode carries into a later one that passes false. The fix is to always send a position: BELOW when true, NO_PRINT when false. I also need to rewrite the comment above that branch, since it currently describes the old behaviour of leaving the earlier setting in effect. The buffer for a showNumber false barcode now gets one extra command, and the byte-level test in PribeLorModuleTest has to expect 0x1D 0x48 0 right after the 0x1B 0x45 0 sequence and before the justification bytes.

base64ToBitmap passes the result of Base64.decode straight to BitmapFactory.decodeByteArray. Base64.decode throws IllegalArgumentException on malformed input, while BitmapFactory returns null for bytes that are not an image. I'll catch that exception around the decode and return null, and update the comment to match. Callers then have one failure signal to handle. Whether every caller already checks for null still needs a look.

For tests, the updated byte expectation pins down the NO_PRINT command. It would also help to show that calling StartConnect twice leaves one active timer, that PribeLorDestroy stops further searches, and that base64ToBitmap returns null on malformed base64 rather than throwing.